Editing or removing an exception template crashes the app when no templates have been saved yet. Also, when the template being replaced isn't in the stored set, the edit is silently dropped. Both operations should work on an empty store, and an edit should always keep the new template.

Right now removeExceptionTemplate and replaceExceptionTemplate copy the stored set by reading getStringSet("exception_template", null) and passing the result to the HashSet constructor. When the key has never been written, that call returns null. The HashSet copy constructor throws a NullPointerException on null. We do have to copy, because the set from SharedPreferences must not be modified. The simplest fix is to pass an empty HashSet as the default so the copy always has something to copy. I prefer that over a separate null check, since it keeps both methods to one line each.

The second problem is that replaceExceptionTemplate returns true when old_et isn't present, so new_et is lost even though the caller asked for it. I plan to fall through to addExceptionTemplate(new_et) instead. I still need to check that addExceptionTemplate also handles a missing key and doesn't add a duplicate. Tests should cover removing and replacing on an empty store without a crash, and replacing a missing old value so that the new one ends up stored.